SideCarouselPresenter no longer builds against the current ExtraPresenter base class. It still reads the presenter listener and overrides the list-of-presenters hook under their old names. It needs to compile again and keep supplying its side-carousel item presenter, as ActiveExtraPresenter already does.

Right now SideCarouselPresenter builds its SideCarouselAppPresenter with the inherited presenterListener property and overrides getPresenters() to return presenters3. The base class probably no longer offers those two members. The sibling ActiveExtraPresenter now gets the listener through getMPresenterListener() and overrides createPresenters() instead. Every ExtraPresenter subclass has to follow that contract, and this one has not, so the build breaks.

I'm making the same two changes here. I pass getMPresenterListener() into the SideCarouselAppPresenter constructor, and I rename the override to createPresenters(). The body stays as it is: the LogInjectManager call, returning presenters3, and getPresenterTypes() still listing only PresenterType.SideCarousel. I could have restored the old members on the base class instead, but the sibling has already moved to the new names, so I follow it. I should still check that no other code calls getPresenters() on this class. A useful test is that the class compiles and createPresenters() returns exactly the one side-carousel presenter.